SwapCreditFragment no longer builds against the shared fragment base classes. Those bases now expose the account manager and the navigation coordinator as Kotlin properties, and the old getter-style calls this screen still makes no longer resolve. The response-event handling in the view-model observer also needs to compile cleanly under the current rules for `when`. The goal is for the swap-credit screen to build again and behave exactly as it does today: card reloads, card selection, add-card navigation, finishing the flow after the ticket dialog, and restoring state. Sibling fragments are being brought in line at the same time.

SwapCreditFragment reaches shared services in two ways. It calls getAccountManager() to reload cards and to read currentUser, taking its cards and wallet from there. It calls getNavCoordinator()? to send SwapCreditFragmentEvent.OnSelectAddCard and to call onFinishFlow with SwapCreditSuccessful after the "TranasctionTicket" dialog is dismissed. The other fragments being updated alongside it switch to accountManager.currentUser and navCoordinator?. That points to the shared bases, probably ToolbarFragment and whatever it extends, now exposing these members in a form that Kotlin reads as properties. The getter-style calls here probably no longer resolve, so the fragment fails to build. The fix is to move every call site to property access.

I want a purely mechanical change and nothing more. Every getAccountManager() becomes accountManager, and every getNavCoordinator()? becomes navCoordinator?. The safe call stays, so a missing coordinator is still skipped quietly, as it is today. I thought about adding a local helper or cached field inside the fragment to reduce repetition. I decided against it, because sibling fragments reach the base members directly and a private wrapper would only make this screen differ from them. Reading currentUser fresh on each use also matters. needRefreshCards and onFragmentResult reload cards, and the lookups in callChooseCard, state restore, the token-to-wallet match and the token-change path should all see the reloaded data. A cached reference could hand back stale cards.

The observer for the view model's response events has a `when` whose branches include AskCreditForCard, SetPictureForValidate and GetCredit. With the current compiler and the current shape of SwapCreditResponseEvent, that statement probably needs to be exhaustive, or the type is no longer a closed hierarchy. Adding an empty else branch keeps the current behaviour, where unhandled events are ignored, and satisfies the compiler. ActivateSwapCardFragment gets the same treatment. The alternative is to list every remaining subtype explicitly, which would catch new events at compile time. I still need to check what SwapCreditResponseEvent declares before I commit to the catch-all, but to keep the current behaviour the empty else is the smallest step.

Some edge cases carry over unchanged and should stay that way. On state restore, CardHelper.getCardByToken can return null, and then the "not selected" path runs. Card.fromWalletItem can get a null wallet item when nothing matches the token. CardUtils.getCard in the token-change path can also return null, and then GetCredit is not posted even though showLoader() has already run. That last case looks questionable, but it is not mine to change here. The ticket-dismiss check still compares against the literal "TranasctionTicket", and the comment says it has to match what onDismissTicket passes, so I leave the spelling alone.

Other files change for the same reason. ValidateCardRandomChargeFragment, MyCardsSectionSwapCardFragment, RequestMoneyStartDestinationFragment, ActivateSwapCardFragment and HeaderFragment move to the new base API and to renamed parameters such as showError(message = ...), showMessage(body = ...) and the CardSource.fromWallet arguments. HeaderFragment's screen goes the other way and becomes getScreen(). Before I call this finished, I still need to check for any remaining getAccountManager()/getNavCoordinator() callers elsewhere.

Tests should pin down that behaviour stays the same. needRefreshCards and every onFragmentResult trigger a card reload before the result is handled. onSelectAddCard and callAddCard both emit OnSelectAddCard, and callAddCard also posts Nothing. Dismissing a dialog tagged "TranasctionTicket" finishes the flow with SwapCreditSuccessful, and any other tag does not. Restoring with an unknown token shows the not-selected state. A response event outside the three handled ones is ignored and does not crash.